After a successful provisioning, the SIP settings screen always presses the provisioned register button. If registration is already on, this toggles it, and if the user has since switched to another tab, it acts on the wrong mode. Auto-registration should happen only when it makes sense.

When the provisioning result comes back with an empty error, the code hides the progress view and saves the result as the "provisioned" settings set. It fills the provisioned UI and then calls performClick on btnInFocusRegister whenever that button exists. The button probably toggles registration. So if SIP registration is already enabled, the click may turn it off or re-register when nobody asked. Provisioning is asynchronous, and the user may have moved to the other mode tab by the time the result arrives. The click then acts on a mode that is no longer shown.

I'll keep routing through the button so its debounce and validation still apply, rather than calling the registration logic directly. I'll add two guards. The first is that settings.isSipRegistrationEnabled() is false. The second is that rgSIPModeTabs has R.id.rbInFocus checked. Saving and filling the UI still happen in every case. A test should check three cases: provisioning while registered does not click, provisioning with another tab active does not click, and provisioning on the provisioned tab while unregistered does click.